The shared holder class in androidx.appcompat.widget is called `w_2`, and that name says nothing about what it holds. Many fragments, dialogs and view holders use it for error includes, popups and whole-screen bindings, so readers can't tell what the type is from a field or local. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `w_2` is used in many roles. In CodeConfirmFragment it is the `errorBinding` field and the local built with `w_2.b(findView)` for the included error view. Other classes call its static factories `i` and `j`, construct it as a popup with three arguments, build it from six views plus an int, and read its generic slots such as `i`, `k` and `m`. The class is really a holder of six values that many callers share, so I'm naming it for that, `SharedSixValueHolder`. I'm not naming it after one caller's meaning, such as error binding, because no single use is the true one.

This is a pure rename. The factory methods `b`, `i` and `j`, the accessors `e` and `f`, and the field names all stay the same, so behaviour cannot shift. Every import, field, local, fully qualified `new` and static call has to move together, including in files I'm not touching here. Otherwise compilation breaks. There is no runtime logic to test. A clean build, with no remaining references to `w_2`, is what confirms the rename.